The base class of LaunchedCoroutine is imported under the alias StandardCoroutine. That name suggests a type that does not exist and hides that this is kotlinx.coroutines' StandaloneCoroutine. The class should refer to StandaloneCoroutine by its real name, so readers and searches find the actual type.

LaunchedCoroutine extends kotlinx.coroutines' StandaloneCoroutine, but the file imports that class with "as StandardCoroutine" and uses the alias in the supertype list. Nothing else in the visible code needs the alias. The alias buys no disambiguation, since no other StandaloneCoroutine appears among the imports. It only makes the declaration look like it depends on a different, nonexistent type. The fix is to import StandaloneCoroutine plainly and name it directly in the supertype, keeping the constructor arguments (parentContext, active = false) exactly as they are.

Behaviour stays identical, because an import alias is purely compile-time naming. The main edge case is other files: they may import or refer to StandardCoroutine, possibly by copying this alias. Those probably need the same cleanup, and I still need to search the project for them. No new behavioural test is needed. A successful compile, plus the existing tests that launch through LaunchedCoroutine, is enough to show nothing changed.